The email suffix helper class is being renamed to a name that better says what it does, which is produce email address suggestions. The login account screen still refers to the old class name in its import, in a code comment and in the call that fills the autocomplete dropdown. It needs to follow the rename so it keeps compiling and the comment stays accurate.

In LoginAccountFragment, when the typed account text contains "@" and its last character is "@", the code builds an ArrayAdapter from EmailSuffixHelper.getSuggestions(content). It sets that adapter on emailInput and clears accountsShown. The comment above that check also names EmailSuffixHelper.getSuggestions("bob@"). The helper class is being renamed to EmailSuggestions, so the import of com.pelrofen.camcard.entity.EmailSuffixHelper will break. I'm only renaming the references. The method stays getSuggestions and the argument and adapter setup stay the same. I'm not switching to the build method that GuideLoginFragment calls on its own EmailSuggestions, because that class sits in a different package (email rather than com.pelrofen.camcard.entity). It's unclear whether the two are the same class.

I also fix the comment so it doesn't point at a name that no longer exists. I should search the project for other users of com.pelrofen.camcard.entity.EmailSuffixHelper, including ones inside strings or reflection, and check that no code elsewhere still uses the old name. A useful test types "bob@" and checks that the dropdown shows the same suffix suggestions as before.